The shared helper class in the flyrefresh package, which every adapter and screen calls for Glide image options and for navigation helpers, has the meaningless name a_2. That makes call sites hard to read and search. It should have a descriptive name, and every caller should keep working.

In this adapter, convert loads the same URL twice with Glide, once into civ_brand_bg and once into whole_bg, and applies a_2.GlideImg() each time. The name a_2 says nothing about what the class does. It also shows up all over the project: plain imports, static imports of GlideImg, skipString and skipSerializable, and fully qualified calls in HomeFragment, GroupCommitOrderAcrivity, OrderGoodsAdapter and LoopViewPagerFiveViewHolder. I'm renaming the class to CommonUtils and keeping it in the same package. Its methods are untouched, so callers only need the class reference changed.

I could instead add a wrapper class that delegates to a_2. That would leave two names for the same helpers, so a straight rename is better. The rename has to reach every reference, including the fully qualified calls and the static imports. Any reference I miss is a compile error, so a clean build is the real check. I still need to search for any string or reflective use of the old name. Behaviour doesn't change: both images still get the same request options.